Reopening the last exam from the center screen fails even when its paper has been downloaded, because the existence check looks for a file named after the wrong paper identifier. Resuming should find the downloaded paper and open the exam, as intended.

Right now CenterController decides whether to reopen the last exam by building a path of filesDir, then wareLastExam.getDirectory(), then a file named centerId, a hyphen and paperLastExam.getPaperId(). It calls startExam only when that file exists. The exam flow elsewhere keys its work on the paper view id. ResultSubmitThread, for example, records done and wrong questions against paper.getPaperViewId(). So the downloaded paper is probably stored as centerId-paperViewId. If that holds, the check misses a paper that is really on disk, and the user never returns to it. I should confirm where the downloader writes the file before relying on this.

The fix is to build the name from getPaperViewId() and update the comment to match. I am not adding a fallback that also checks paperId, because two naming rules would hide which one is correct. When centerName or paperName is null, the code still skips the check as before. A test should put a file named centerId-paperViewId under the ware's directory, with a different paperId, and assert that startExam runs. A second test should assert that it does not run when only a file named with the paperId exists.